The screen tests that run against the local stub server each keep their own private copy of the same polling loop, which drives the main looper forward while waiting for server responses. Those copies should be shared by every screen test. The shared wait should allow more time before giving up, and there should also be a way to wait without moving the looper's clock forward.

Right now SearchActivityTest, SettingsActivityTest and FeedScreensTest each define a private waitFor. It runs at most 150 rounds. Each round calls idleFor(50 ms) on the main looper and then sleeps 20 ms of real time, and after the loop it checks the condition one last time. All three copies are identical. Every one of these classes already extends LocalServerScreenTest, so that base class is where the loop should live. I'm adding runLooperUntil there as a protected static method, with the cap raised to 400 rounds. That gives the stub server's replies more room on a slow machine. The condition is still re-checked after the last round, so callers can keep asserting on the boolean result. The real-time sleep has to stay, because the server answers on other threads.

Moving the clock isn't always harmless, though. Each round pushes delayed main-looper work forward, such as a toast timing out or an activity finishing after a delay. A test that wants to see a state that only exists before those delays fire needs a variant that calls idle() and leaves the clock alone. That is idleUntil, kept at 150 rounds. In each test class I remove its waitFor and any imports left unused, then point the callers at runLooperUntil. Some other tests will probably switch to idleUntil. The tests that already exist should pass exactly as they did before.